The password-requirements notice on the set-password screen builds its last line through a helper whose name does not say that it reads a stored preference. This makes the call site hard to follow next to the surrounding getPref calls. The helper's name at this call site should state that it reads a preference, and the notice text must not change.

Today the fragment builds the requirements text in a StringBuilder. Each line comes from getAppUtil().getPref under "LANG_Data", followed by a newline. It then hands the builder to LookupAppender.appendLookup with "LANG_Data" and "AT_LEAST_ONE_SPECIAL_CHARACTER". That helper appends appUtil.getPref(key, defaultValue) and returns builder.toString(). The name "lookup" hides the fact that this is just another preference read. Related code is being moved toward clearer accessor names at the same time.

I am not renaming appendLookup in place, because other code may still call it. Instead I add a thin appendPref on LookupAppender that forwards its four arguments unchanged, and I point this call site at the new name. The forwarding must keep the argument order exactly, or the key and default would swap. A test should check that the notice text is the same as before, including the special-character line at the end and the newline before it.